The node start test opens the configuration service, creates a session and sets `userLabel` on ManagedElement=1. It never checks whether the model tree under ManagedElement=1 is actually populated. If a started node fails to create its top-level MOs, the test still passes. The test should fail unless ManagedElementData=1, SystemFunctions=1 and TransportNetwork=1 are reported as children of ManagedElement=1.

The test currently starts the node, gets `ConfigurationExtended` through `configurationService(node)`, opens a session as "operator" and sets `userLabel` on ManagedElement=1. Nothing checks containment, so a node with an empty MO tree below the root would look healthy. I want to ask the running service for the direct children of ManagedElement=1, before any set operation, so a missing subtree is caught at startup. `get_MO_containment` with depth 1 and an empty `Filter` returns an iterator. I drain it with `next_MO_info` into an `MOInfoSeqHolder`, asking for 100 entries. That should be far more than the number of direct children, but I will probably confirm that one call returns everything.

I collect the `localDN` values into a set and check with `containsAll` rather than exact equality. The node may legitimately carry other children, and I only want to pin down the three that must exist. DN comparison is by exact string, so the expected values must use the same "ManagedElement=1,X=1" form the service returns. Putting the set's contents in the failure message will show what was actually found. I still need to check whether the iterator has to be released afterwards.